In LiveEventTest, the Issue 74 check copies the code that puts a card into the session cache instead of using a shared step. The "open for editing" tests should set up the cache the same way, so a change to that setup applies to every editor test.

LiveEventTest's Issue 74 case copies the session-cache setup. It casts app to GalvaTroApplication, calls mSessionManagerService.fetchCardProgress with an empty SingleSubscriber that turns an error into an AssertionError, and passes loadCard(id) and 1. CreateJobs.editFromMenu runs the same sequence and follows it with idle(1). So the pathway-editor path and the ⋮ → Edit path do the same setup through two separate copies. If one copy changes, the other can silently fall out of step.

I'll move that setup into a protected cacheCard(cardId) on CreateJobs. editFromMenu will call it and then open the screen, and the live-event test will call it too. This way the test goes through idle(1) inside cacheCard before building the host activity, so it also picks up the same settling step. The test should still pass, with the editor showing the same start and end it showed when created. Other tests with copies of this setup probably need a look as well.